The result screen for a solo checked quiz still casts every `findViewById` result to its view type: the background layout, the progress circle and its label, the exam and session titles, the message, the close button, the correct and incorrect counts, the score fields and the results list. With the current AppCompat the method is generic, so these casts are redundant, produce lint warnings, and make the binding block noisy. The same cleanup is being applied across the other activities. The screen should look and behave exactly as it does now, with only the clutter gone.

In `onCreate`, the activity inflates `activity_resultat_coch_solo`. It then looks up `bg_resultat_coch` as a `RelativeLayout` and uses it to set the result background. After that it binds a run of `TextView`s, a `ProgressBar` and the `resultat_registre` `RecyclerView`, casting each one explicitly. It fills the labels with string concatenations and sets the progress value. The casts do nothing at runtime beyond what the generic `<T extends View> T findViewById(int)` already gives. They are leftovers from before that signature existed.

I drop the casts and let the compiler infer the type from each field's declaration. That only works if the fields are declared with the concrete types the old casts named. Those declarations sit above `onCreate` and probably match, since the later calls (`setText`, `setProgress`, `setHasFixedSize`, `setBackgroundResource`) compile against them, but I'll confirm. If a field were declared as plain `View`, inference would quietly give `View`, and the later calls that need a concrete type (`setText`, `setProgress`, `setHasFixedSize`) would not compile, though `setBackgroundResource` would. So the compiler would catch any mismatch those calls depend on.

I could switch to view binding instead, which would remove the lookups entirely. But that means build config changes and a rewrite of every reference, which is far beyond a warning cleanup. I also leave the `""+` concatenations and the rest of the logic alone, even though they could be tidied. Mixing those in would blur a change meant to have no behavioural effect. The sibling result screen and the other activities get the identical treatment. One spot elsewhere also loses a redundant `(int)` on a value being stored, in the same spirit.

There is one edge case. With an explicit cast, a layout whose view under a given id has the wrong type fails at the cast. With inference, it fails at the same assignment through the implicit checkcast, so the failure mode does not change. No new test logic is needed. An existing instrumented or smoke test that launches this screen with the usual extras and checks that the score, percentage and list render would pin down that binding still resolves every view. A clean compile plus lint showing the redundant-cast warnings gone is the main check.